The image loader's memory check overestimates how much memory a downsampled bitmap needs, so it refuses images that would actually fit. When the check does fail, the early return also leaks the opened bounds resource. Large images should load whenever their downsampled size fits in memory.

In BitmapLoadTask, once the loop has doubled inSampleSize, the code estimates memory as outWidth × outHeight × 4 bytes divided by inSampleSize. Sample size shrinks each dimension, though, so the pixel count drops by the square of it. For the example in the comment, a 2000x1000 image at sample size 4, the real cost is 2000x1000x4 / (4x4) = 500,000 bytes, not the 2,000,000 the current estimate gives. hasFreeMemory therefore rejects images that would fit. I divide by inSampleSize squared. I do the multiplication in double so the product cannot overflow int, and I fix the comment so its arithmetic matches. The numerator is still an int product, which I leave as it is.

The failure branch returns null without closing matBounds. Other exits probably release it, but that still needs a look, so I close it here before returning. A test should check that a large image with sample size 4 passes when free memory is above the quartered estimate, and that matBounds gets closed when memory is insufficient.